When a publisher media record is read back from XML, its fields do not reliably come back, so an XML round trip can lose data. Reading XML should restore every field that writing produced, while the JSON form of the record stays as it is.

Right now the XML element "field" sits on getFieldList(), which builds a new ArrayList on every call. Writing works, but on reading JAXB probably fills the list that the getter hands it, and that list is a throwaway copy. The parsed entries may then never reach the record's real field storage. Instead of relying on how JAXB treats a getter/setter pair for collections, I'll give XML its own private list annotated as "field". JAXB's beforeMarshal callback fills it from getFieldList(). The afterUnmarshal callback passes it to setFieldList() and then clears it, so the record holds no stale copy.

The @JsonProperty("fields") stays on the getter, so JSON should not change. I still need to check that Jackson ignores the new private field, especially if JAXB annotations are read on the JSON side. If the XML has no field elements, the list stays null and setFieldList isn't called. A test should write a record with several fields to XML, read it back, and compare the fields. It should also confirm the JSON output is unchanged.